When the app language is French, the country search on the settings screen matches and sorts countries by their English names. A French user typing "Norv" gets no result for Norway. Search and ordering should use the French country names so French users can find their country.

The search query is built from a switch on settings.getLanguage(). The FR branch builds the same query as the EN branch, filtering with LIKE on name_en and ordering by name_en. It looks like the EN line was copied and never adjusted. So in French the typed text is compared against English names, and the list is sorted in English. The fix is to point both the WHERE and the ORDER BY of the FR branch at name_fr. That keeps the branch's shape and its escaping of single quotes. I probably need to check that the country table actually has a name_fr column filled in.

A test should set the language to FR, open the country settings screen, and type "Norv". Since the list fills in asynchronously, it has to wait for the adapter to settle, then check that exactly one country matches. That confirms the French names are what gets searched.